FollowCreateAccountSimpleView no longer compiles against the current shared modules. The banner holder now lives in a different package, and the account service is resolved from the router in a new way. The view should build again and keep behaving exactly as before.

Right now FollowCreateAccountSimpleView imports BannerHolder from the `holder` package. It resolves its AccountService once, at construction, through `ServiceRouter.RouterInstance.services().account().target()`. Other callers already use a `get()` accessor on the route. ToggleClassicsHeader, for example, now uses `services().account().get()` instead of `accountService().get()`. BannerHolder is imported from `banner` as well. So this file is simply out of step with the updated APIs, and it breaks the build.

The smallest fix is to point the import at `banner.BannerHolder` and call `get()` instead of `target()`, cast as before. The service should still be resolved once and unregistered on detach, so nothing about its lifecycle changes. I am deliberately not switching to a helper like `ServiceRouter.service(...)`, even though other files use one. That keeps this file's edit mechanical. I still need to check that `RouterInstance` still exposes `services().account()` and that `get()` returns the same instance `target()` did. A compile plus a quick check that the banner and the account-state updates still render are enough.